In LazyTree's mouse handling, the right-click checks compare `e.getModifiers()` against a bare literal 4, and a comment has to explain that 4 is the BUTTON3_MASK bit. Readers shouldn't need that comment to follow the check. The checks should state their meaning directly. Behaviour must not change: a right click with no other modifier held counts as a right click, and Shift plus right click does not.

The mouse listener in LazyTree tests for a right click in three places, each with `e.getModifiers() == 4`. One of them sits inside a block that is already guarded by the same test. The comment above the first check explains that 4 is the BUTTON3_MASK bit. It also explains that strict equality rejects Shift plus right click. The value is correct; the problem is that it is a magic number. The fix is to compare against `InputEvent.BUTTON3_MASK`, which means importing `java.awt.event.InputEvent`. The part of the comment that decodes the number then goes, while the sentence about modifiers stays.

I could move to `SwingUtilities.isRightMouseButton` or `getModifiersEx` with `BUTTON3_DOWN_MASK`. Either would change what counts as a match: the former ignores held modifiers, and the latter uses different bits. So I keep the same legacy mask and the same equality test, which leaves behaviour unchanged. The redundant inner `setRightClick` expression stays as well, so this remains a pure readability change. A test should confirm three things: a plain BUTTON3 event is flagged as a right click, BUTTON3 with SHIFT_MASK is not, and a left click is not.